The analytics reporter is called under many different method names across the app: report, track, trackEvent, getInteractionLabel, trackEventInActivity, trackActivityIntent. That makes call sites hard to read and search. Lead deletion reporting, including attempt and abort, should use one consistent, clearly named entry point like every other screen.

Right now LeadDetailsActivity calls leadAnalytics.report(this, ...) for DELETE_ATTEMPT when the delete menu item is picked. It calls it again for DELETE_ABORT in onCancelled. Other screens reach the same activity-scoped UI reporting through track, trackEvent, getInteractionLabel, trackEventInActivity and trackActivityIntent. The reporter is being folded onto a single method, buildActivityUiReport, which takes the activity and the event. So every caller has to move to that name in the same change, or the build breaks.

In this file only the two delete-flow calls change, and they keep the same arguments. The confirmation dialog setup and onConfirmed stay as they are. NotificationCenterFragment uses the returned value as an interaction label. That suggests the unified method returns a String, and these void-context calls simply ignore it. A test should confirm that choosing delete and then cancelling still reports DELETE_ATTEMPT and then DELETE_ABORT for the lead.